The class that hosts several suspend lambdas reaches Compose state and the frame clock only through short, unclear names such as `r0.s0_2` and helpers on `r0.d_2`. Calls like `setValue`/`getValue` and `r0.d_2.H(getContext())` make it hard to tell what each branch reads, writes or waits on. This file, and the classes that build these lambdas, should use the public Compose runtime API for mutable state, snapshot change flows and the frame clock. Behaviour must stay the same, including the loading-flag order, the counter increment and when listeners are read.

Today every captured state slot in `SuspendLambdaBranch` is cast to `r0.s0_2`, and its contents are read and written through `getValue()` and `setValue(...)`. Branch 4 sets a loading flag to true, runs a load on an IO dispatcher, then stores the loaded list into a target state and only after that clears the flag. Branch 5 runs a block against a state and then increments a counter state that must hold a Number. The animation branch reads its spec from one state before animating and its listener from another afterwards. The frame loop builds changes with `r0.d_2.W(...)` and waits on a frame through `r0.d_2.H(getContext()).w(frame, this)`. The logic is readable, but the types and helpers it depends on are not. Nothing in the code says that these are mutable snapshot states, a snapshot flow and the context's frame clock.

The fix is to name those things directly. I type every state slot as `androidx.compose.runtime.MutableState<Any?>` and use the `value` property instead of the accessor methods. I replace `r0.d_2.W` with `snapshotFlow`. I take the clock from the `monotonicFrameClock` extension on the coroutine context, which needs its import. I use `Any?` as the type argument on purpose. The same slot carries a Boolean, a nullable List, a Number, an `s.j_2` animation spec or an `e9.c_2` listener depending on the branch, so the specific cast belongs at the read site, where it already is. A typed parameter per branch would mean reworking the constructor overloads, and that is outside the goal here.

`create` has to change in step with the bodies. The casts for branches 4, 5, 15 and 16 must name the same state type the constructors now expect, and they must keep their nullable forms (`as ...?`) wherever they were nullable. That keeps a missing capture passing through rather than throwing early. The companion `CoroutineTask` class has constructors taking `sizeState`, `messageState`, `state1`/`state2` and `source`, plus its own `create` and frame-clock wait. It needs the same treatment or the call sites stop lining up. Other files that build these lambdas probably need checking for leftover `r0.s0_2` arguments.

Some things I leave alone. The explicit check that throws `ClassCastException` when `v1_2.f` is present in the context stays in front of the frame wait. The call on the clock keeps using `w(frame, this)`. I still need to confirm that the clock returned by `monotonicFrameClock` exposes that member, and that it is the same object `r0.d_2.H` returned. The suspension bookkeeping also stays: `first = scope` and `third = scale` are saved before each suspension, and the labels resume from them. Both places where a zero `scale.f` waits for a change must switch to `snapshotFlow` together.

The edge cases are mostly about ordering and types, which the property syntax must not disturb. In branch 4, `loading.value = true` has to come before the load, and `loading.value = false` only after `target.value` receives the list. A null result is still allowed through the `List<*>?` cast. In branch 5 the counter read stays `(counter.value as Number).toInt() + 1`, so 3 becomes 4, and a non-number still fails the cast. The listener in the animation branch is still read after the animation completes, so whichever listener is current at the end receives the value.

A test should pin down four things. First, branch 4's flag goes true, then the target holds the loaded list, then the flag goes false, in that order. Second, branch 5 turns a counter of 3 into 4. Third, the animation branch uses the spec present before animating and calls the listener present at the end. Fourth, the frame loop suspends on the context's frame clock and, when the scale is zero, waits on the snapshot flow until the scale changes.